If a new interstitial is loaded while the current one is still showing, closing the shown ad tears down the newly loaded one. The next show then fails or has nothing to display. Closing an ad should clean up only that ad and leave a freshly loaded one ready to show.

Today the setup code creates a new ATInterstitial, stores it in mInterstitialAd, and attaches a listener. In onInterstitialAdClose that listener calls destroyAd() unconditionally and then forwards adClose to interstitialListener. destroyAd probably works on whatever mInterstitialAd holds at that moment, so that part still needs a check. If loadAd ran while the old ad was on screen, the field already points at the new instance. The old ad's close callback would then destroy the new one. The existing comment already covers a load made inside adClose, but not a load made before close.

I will capture the instance in a final local when the listener is created, and compare it with the field when close fires. If they are still the same, destroyAd() runs as before. If not, I only detach the listener from the captured ad so it raises no further callbacks, and I leave the field alone. adClose is still forwarded in both cases. A test should load a second ad while the first is shown, close the first, and assert that the second is still intact and can be shown.